In `insertarNuevoIndustria` in the `EditarIndustria` activity, the local variable holding the new `Industrias` object is misspelled as "industra". It should be spelled correctly so the code reads clearly and matches the class and method names around it. Behaviour must not change.

Right now `insertarNuevoIndustria` creates a `DatabaseHandler`. It builds an `Industrias` from the name, acronym, selected spinner item, description and `ruta_imagen`, and stores it in a local called `industra`. That local goes to `baseDatos.insertarIndustria`, then a short message is shown and the device vibrates. The name is just a typo, missing the "i" that `Industrias` and `insertarIndustria` both have. It stands out against everything around it and makes the method harder to search and read.

The fix is a plain rename to `industria`, both where the variable is declared and where it is passed. The variable is local to the try block, so no other code can depend on its name, and nothing outside this method needs to change. I'm not touching the constructor arguments, the insert call, the message or the vibration, so behaviour stays exactly the same. The only check needed is that it compiles; a test would at most confirm that inserting an industry still saves the record as before.